SearchProductActivity is hard to read and maintain. Its launch helpers take parameters named str, str2 and str3, so callers cannot tell which one is the search text, the brand filter or the search type. The scroll listener and the brand-search callback use meaningless names such as i, i2 and size. Inner classes are full of SearchProductActivity.this qualifiers and unneeded casts. I want this code readable without any change in behaviour. The same intent extras should be passed, load-more should trigger the same way, and brand search should keep its current matching and reordering.

This is a readability pass over SearchProductActivity, and every edit has to keep behaviour the same. The two-argument launch takes a search string and a search type and forwards an empty brand filter. The four-argument launch puts its three strings into an Intent under the keys "searchStr", "BrandIds" and "searchType". The parameter names say nothing, so a caller can easily pass brand IDs where the type belongs. I will rename the parameters to searchStr, brandIds and searchType to match the extra keys. The keys themselves must stay as they are, because the comment says initData reads them.

The list's OnScrollListener has an empty onScroll and an onScrollStateChanged that starts load-more. That happens only when the state is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, the list cannot scroll down, and refreshLayout is not null. I will rename the integer parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the framework's meanings for them. I will also drop the SearchProductActivity.this qualifier on refreshLayout. The order of the conditions stays exactly as it is, including the null check that comes before setLoadingMore(true).

Several anonymous classes reach outer members through SearchProductActivity.this. These are the getString calls for the offline-product dialog, the delayed Runnable that sets productAdapter on list_view, the popup listener that swaps the brand_jt arrow icon, and the toast for brand_search_empty. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance unless the inner type or its supertypes declare the same member. Before removing each qualifier I need to confirm that no interface involved declares getString, getResources or a field with the same name. Runnable and these popup callbacks probably do not, but the compiler will catch any shadowing that changes types. I am choosing to drop the qualifiers rather than pull the values into local finals first. Dropping them keeps the code shape the same, and the Runnable still reads the fields when it runs after the 100 ms delay.

The brand search loop is the part most likely to regress. It walks brandList from index 0 and compares getName() to the query with equals, so the match is exact and case-sensitive, and it stops at the first hit. It then moves that element to position 0 and notifies the adapter if one exists. If nothing matches it shows the error toast. I will rename size to matchIndex and i2 to index, and remove the casts to BrandBean.DataBean. The casts are only redundant if brandList is declared as a list of BrandBean.DataBean, so I need to check its declaration first. I will not rewrite the loop as indexOf or a stream, because that would change the comparison and the name lookup. There is one subtle point. brandList.remove(matchIndex) must still call the remove-by-index overload, and it does, because matchIndex is an int and not an Integer.

Edge cases follow the current behaviour. An empty brandList exits the loop at once and shows the toast. A match already at index 0 is removed and put back in place. If getName() returns null for an element before the match, that still throws, exactly as it does now. Other files are getting similar cast cleanups, but nothing here depends on them.

Tests should check four things. Both launch overloads produce intents with the three extras under the same keys, and the two-argument overload passes an empty BrandIds. Load-more fires only when the list is idle, at the bottom, and cannot scroll. Searching [A, B, C] for "C" gives [C, A, B]. A query that matches nothing, or differs only in case, leaves the order unchanged and shows the brand-search-empty toast.